Fields built from application data need to render as InputFieldWithDropdown, but the view does not yet support what the field builder expects. Today it can only be created with an explicit AttributeSet and its line count is always fixed at one. It cannot remember the field it was built from or whether that field is mandatory. It also cannot preselect an option by id or format its text as a currency amount. Callers need these so the view can be built from code and keep in step with its field model.

Right now InputFieldWithDropdown has a single constructor that requires an AttributeSet, so building it in code means passing null every time. Its only line control is setLines(), which always sets the edit to one line and stores that in lines. Nothing on the view holds the DropInputField or its EditTextField, so the builder has no place to keep the model next to the view. The builder is widening its callbacks at the same time and expects to configure this view the way it configures the other field views.

My plan is to default attrs to null and add a setLines(Int) overload that keeps the stored lines value in step. I'll add mutable dropInputField, editTextField and isMandatory properties. setSelectedOptionId looks up the id in options with indexOfFirst and only calls setSelection when it finds a match, so an unknown or null id leaves the current selection alone. For setClickListeners(showAsBottomSheet) the spinner is this view's picker whether or not a bottom sheet is asked for, so both cases just show the dropdown. I'd rather not add a separate sheet path that nothing uses. setCurrency first removes any existing CurrencyTextWatcher with removeWatcher and then adds a new one only if currency is non-null. This way, calling it again never stacks watchers, and passing null turns the formatting off.

Tests should pin a few things. Selecting an unknown id must not change the selection. Calling setCurrency twice must leave exactly one watcher. setCurrency(null) must remove formatting. setLines(n) must update both the edit and lines. Builder call sites probably need a check too.